The protobuf message classes in the deck and notetype backend code pick the operation to run in `dynamicMethod` by raw position numbers in the `MethodToInvoke` enum, like 0, 2, 3 and so on. A reader cannot tell which operation each branch handles. If the enum's order ever changes or grows, the branches would silently do the wrong thing. I want each branch in `CustomStudyDefaultsResponse`, including its nested `Tag` message, to state which operation it answers. The behaviour must stay exactly the same as today, so these classes are easier to read and don't break if the enum is reordered.

Right now both `dynamicMethod` overrides in this file, the one on the nested `Tag` and the one on `CustomStudyDefaultsResponse` itself, switch on `method.ordinal()`. They use cases 0, 2, 3, 4, 5 and 6. Case 0 returns the memoized-initialized byte 1. Case 2 builds the message info from the field-name array and info string. Case 3 creates a new instance and case 4 a new builder. Case 5 hands back `DEFAULT_INSTANCE` and case 6 lazily creates the parser. Ordinal 1 has no case here, so whatever it is falls through to the default handling after the switch, which I haven't re-read. The numbers only make sense if you already know the enum's order.

Java lets you switch directly on an enum value, with the constant names as case labels. So I can replace the ordinals with `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. That mapping has to match the current order exactly, or behaviour changes. I'll check it against the enum's declaration rather than assume it. I also considered keeping the ordinals and adding comments. That still leaves the positional coupling and the risk that comments drift from the code, so naming the constants is better. The case bodies, the objects arrays and the info strings stay untouched. I won't interpret the info strings at all.

The sibling message classes (`DeckNames`, `DeckTreeNode`, `NotetypeId`, `HelpPageLinkRequest` and others) use nested `if (ordinal != …)` chains instead of a switch. They need the same treatment, comparing `method` against `MethodToInvoke.X` by identity. Enum identity comparison is fine for these values. I'll keep each file's existing control-flow shape, so only the comparisons change. The other classes in this package probably need a sweep as well.

A test should check that each message still round-trips. Serialising and then parsing should give back an equal object. `getDefaultInstance` should return the same instance, `newBuilder` should work, and `isInitialized` should be true. For the tag list, a response with several `Tag` entries should parse back with `name`, `include` and `exclude` intact. Getting the parser twice should yield the same object, which shows the lazy creation still happens only once.